StateFlowSlot carries leftover noise that makes the slot's resume logic harder to read than it needs to be. Both the resume path and awaitAcquire assign `Result.Companion` to locals that are never used. awaitAcquire also declares a boolean that nothing reads and keeps a second name for the same continuation object. I'd like the class cleaned up so every statement in these paths does real work and one continuation has one name, with no change in behaviour. Then reviewers can reason about the pending/continuation state machine without tripping over dead code.

In the resume path, after the CAS swaps a waiting CancellableContinuationImpl for the pending symbol, the code loads `Result.Companion` into a local named companion. It never reads it, then calls resumeWith with UnitResult.INSTANCE. awaitAcquire does the same thing before its own resumeWith. It also declares `boolean z = true`, which nothing reads, and aliases `cont` as `cont2`. Some calls then go through cont2 (initCancellability, the compareAndSet that installs it, resumeWith) and others through cont (getResult). A reader has to check that the two names point to the same object before trusting the suspend/resume logic.

The fix is purely local. I delete the unused companion locals and the dead boolean. I also fold cont2 into cont so every use goes through one name. With the companion references gone, the `kotlin.Result` import has no users left and should go too. I keep the `UnitResult unit` locals even though they could be inlined. They are harmless and keep the resumeWith calls readable.

There are no edge cases to weigh, because every change is dead code or a rename of an alias. The CAS order, the Debug assertions, the getResult/getCoroutineSuspended check and the probe call all stay as they are. Loading a static companion field has no effects this code relies on. The existing tests for state-flow slot acquire and release should pass unchanged. A useful check is that a collector suspended in awaitAcquire is still resumed when the slot is made pending. Another is that awaitAcquire returns without suspending when the state is not pending.